The push token-alive check signs its request with whatever auth token is stored, and that store does not follow who is logged in. After one user logs out and another logs in, a push may still check the token under the first user's credentials. After logging out entirely, a push still sends a check, as if someone were signed in. The check should always carry the token of the user who is currently logged in. With nobody logged in, a push should check nothing. The end-to-end test should cover a user switch and a full log-out.

Today the existing test only covers the simplest case. It logs in once, plants a push token in Firebase's store, delivers a push through PushService, and waits for a POST to checkTokenAlive. It never asks which token the request is signed with. It also never involves a second user or a log-out. So the behaviour around switching users is untested, and on reading the repositories it is also wrong.

There are two causes, both in how the auth token is kept. CoreUserRepository.saveAuthToken only inserts a new CoreAuthTokenModel into authTokenDao, so after a second log-in the earlier row probably still sits there, and the check may pick the old one. OldCoreUserRepository.logOut only clears the user dao and leaves the auth token alone. A logged-out device therefore still has a token to sign with, and a push still fires the check.

I want the stored auth token to mean "the token of the user logged in now". That leads to two small changes. saveAuthToken clears authTokenDao before inserting, so the new token replaces the old one. A new deleteAuthToken clears the table, and logOut calls it after deleting the user. I could instead make the token-alive path read the token off the stored user, but the check already signs with the auth-token store, and other callers probably rely on it too. Keeping that store in step with log-in and log-out fixes every reader at once.

The test then has to drive the real flows rather than poke the database. logIn gains an email parameter, so a second user can type a different address. A logOut helper does what the user does: it swipes home to the profile tab (index 4), taps containerLogOut, and confirms with btnOk on the latest dialog. To give the second user a different token, the test posts to the stub backend's login path through a plain OkHttpClient. That sets the log-in answer to stub-token-2. A finally block restores stub-token-1 and ana's email, so a failing log-in does not leak state into other tests. The stub backend probably needs to accept that reconfiguring POST, record the Authorization header per request, and expose requests since a given count. Those pieces live outside this test and need a look.

Edge cases shape the assertions. Requests from the log-ins and log-outs must not satisfy the check. So each push records the request count before delivery, and only requests after that point are searched. After the second log-in, the test idles up to 60 times until checkTokenAlive appears. It then asserts that the request carried "Bearer stub-token-2", which proves the first user's token was replaced. After the final log-out, proving an absence is harder. The test idles a fixed 10 times and asserts that no check followed that push.

The test is renamed to say what it now pins down: a push checks the push token with the token of the user logged in. That covers the switch to a second user and the case where nobody is logged in. Together these fail against the current code in two places: the stale token after a switch, and the check still sent after log-out.